ReportSender still builds its byte fields with the unclear com.b.a.g.a helper. The message classes it relies on, like SessionEnvelope and ManufactureRequest, now extend the standard protobuf GeneratedMessage. The device ID and frame payload must be built with protobuf's own byte-string type so the code compiles and serializes as before.

Right now sendAuthReport turns the empty device ID string into a byte value through com.b.a.g.a(strDevID, "UTF-8") and passes it to setDeviceId. encodeFrame wraps the raw content array the same way, through com.b.a.g.a(content), before calling setData on ManufactureRequest. The message classes now import com.google.protobuf.ByteString and extend GeneratedMessage, so their setters probably expect ByteString and no longer take the old g type. ReportSender has to follow.

The direct replacements are ByteString.copyFrom(String, String) and ByteString.copyFrom(byte[]). The string overload throws UnsupportedEncodingException, and the try block probably already handles it. I'll keep the rest of both builder chains as they are. Other callers of com.b.a types elsewhere in the project still need checking. A test should show that encodeFrame's output parses back to the same bytes, and that the auth envelope carries the UTF-8 device ID.